The system settings screen still refers to the old application-context, preferences and user-session helpers and to the old location of the order repository. The rest of the app is being moved onto one consolidated session layer, so this screen is now out of step with it and probably stops building once the old helpers go away. It should use the same shared context, preferences, session and text-to-speech access as the other screens. Every setting it shows, validates and saves must behave exactly as it does now, so users notice nothing.

Today the fragment takes its preferences from AppPreferences.getInstance() in onCreate and holds them in a field typed AppPreferences. It builds every toast and the DistanceDialog intent from AppContext.getContext(). It reads the distance in updateDistanceText through a second AppPreferences.getInstance() call and gates the delivery-type settings on UserSession.getInstance().getCodes().contains("1001"). The TTS seek bar talks to MainActivity.textToSpeech. All of these come from com.callatra.common, and OrderRepository is imported from the cache package.

The other screens are moving the same helpers, which used to sit in separate packages (common here, core, app and base elsewhere), into com.callatra.session: MannaApp for the context, PrefsStore for preferences, SessionStore for the login session, and Events for the bus. OrderRepository now lives under entity.database.macro. Once those moves land, this fragment's imports no longer resolve, so it has to follow. This is a rename at each call site, not a redesign. I could add a small local wrapper so the fragment keeps its old names, but that would leave a second layer beside the one every other screen now uses, so I reference the session classes directly.

The mapping is one to one. AppContext.getContext() becomes MannaApp.getAppContext(). AppPreferences becomes PrefsStore in the field type, in onCreate and in updateDistanceText. UserSession.getInstance().getCodes() becomes SessionStore.getInstance().getLoginBrTypeCd(). MainActivity.textToSpeech becomes MainActivity.ttsEngine. I need to check that getLoginBrTypeCd returns a String or collection whose contains("1001") means the same as getCodes did. If it returns a String, contains is a substring match, and a value that merely includes 1001 would also pass. I also need to confirm that ttsEngine is still a static field that can be null, because the null guard depends on that.

Nothing else may change. The keys and defaults stay as they are: DVRY_DISTANCE_RANGE defaults to 5, and a stored 0 still shows "무제한". A1_TODAY_SERVICE_YN still defaults to true and A3_TODAY_SERVICE_YN to false, and those initial values are still what saveSettings compares against. The sound/vibration check only warns and still lets both boxes be cleared. For the delivery-type boxes, clearing the last one re-checks it and shows a toast. The speech rate stays progress / 2. The 1001 gate appears twice, in the view setup and in saveSettings. Both must switch together, or the initial values and the save path could disagree.

Other things still need a look. If StartAlarm, AllocationAlarm or DistanceDialog read the same preferences through the old helper, they must move too, so that both sides work on the same store. MainActivity needs the ttsEngine rename. Any remaining reference to the common package or to the cache OrderRepository elsewhere also has to go before the old classes are deleted.

For tests, the first bar is that the fragment builds against the session package alone. After that I would pin down the behaviour. A 1001 session loads A1/A3 with the defaults true and false and saves the checked values. A session without 1001 leaves those keys untouched. A stored distance of 0 shows "무제한", and no stored value shows the default of 5. Clearing both delivery types restores the box just cleared and shows the toast. Saving still shows "수정되었습니다". Moving the TTS seek bar with the engine present stores TTS_SPEED and applies progress / 2.